In convertVectorOfVectorsToMatrix, a method-scoped double holds each parsed value for a moment and is then copied into the matrix. The same pattern sits in the log-rank statistics technique. Please tidy this by dropping the needless temporary. Matrix contents and the zero-for-non-numbers behaviour must stay exactly as they are.

Right now convertVectorOfVectorsToMatrix declares dblValue = 0.0 ahead of the loops. For each string that Misc.isNumber accepts, it parses the string with new Double(strValue).doubleValue() into dblValue and then copies dblValue into adMatrix[i][j]. The variable has no other use, so it only adds noise and a scope much wider than it needs. I'll write the parsed value straight into adMatrix[i][j] and delete the declaration. The same temporary appears in TechniqueLogRankStatistics, so I'll simplify it there too.

I'm keeping new Double(...) as it is rather than switching to Double.parseDouble. Whether those two behave the same for every input Misc.isNumber accepts would need checking, and this change is meant to be purely cosmetic. Non-numeric entries still get 0.0 so indices stay aligned. The zero-padding from the matrix allocation doesn't change. A test could feed mixed numeric and non-numeric rows of unequal length and assert the resulting matrix matches what it was before.